The spell-power calculation in SpellCaster hardcodes the full-set school bonus (0.25) and the mana strain threshold (10% of capacity). These tuning values probably also apply elsewhere, and separate literals can drift apart. They should come from one authoritative place each, so balancing changes stay consistent.

Right now SpellCaster builds `affinity` from the focus gem match (0.2) and then adds a literal 0.25 when the wearer's full gear set matches the spell's school. It also decides `strainedAfter` by checking whether mana left after `cost` drops below a literal 0.10 times `pool.capacity()`. Both numbers are game-balance rules that belong to their domains: the set bonus to the gear set, and the strain line to the mana pool. The pool probably makes a similar strain check itself, and the set bonus may be shown in tooltips, so a copy here can quietly fall out of sync.

I'll have SpellCaster read `GearSet.SCHOOL_BONUS` and `ManaPool.STRAIN_FRACTION`, defined in those classes with the current values. Any other use of these literals in the project still needs a look, and each should point at the same constants. I'm leaving the 0.2 gem affinity alone here. Behaviour must not change. A test should pin down that a matching full set still adds 0.25, and that strain turns on just below the 10% line and stays off at or above it.